When the OAID warm-up is requested from several threads at once, DeviceIdManager can start more than one fetch, and callbacks can be lost or delivered twice. Concurrent callers should share a single fetch, and every queued callback should run exactly once when it completes.

Right now the warm-up path reads `warmingUp`, sets it, and appends to `pendingCallbacks` with no locking. Two threads can both see `warmingUp` as false, and then both call `fetchOaid`. Also, `saveOaidAndNotify` copies the list with `toList()` and then calls `clear()` as two separate steps. If a thread adds a callback between the copy and the clear, that callback is wiped without ever being invoked. The list is also being mutated from more than one thread without any guard.

I'll make the check-and-set of `warmingUp` and the enqueue one critical section on `pendingCallbacks`. The copy-and-clear in `saveOaidAndNotify` becomes a single locked step on the same monitor. `fetchOaid` stays outside the lock so the fetch doesn't hold it. Callbacks are still posted on `mainHandler` outside the lock, so they can't deadlock against a caller.

The reset of `warmingUp` in `saveOaidAndNotify` sits in code I'm not changing. It probably needs to be read under the same lock, or the flag made volatile. I should check that before relying on this.

A test should start many concurrent warm-up calls and assert two things: `fetchOaid` runs once, and every callback fires exactly once.